The custom switch widget has misspelled identifiers. The height field and the local height variables in measurement are spelled "Heigh", the thumb offset helper is spelled "Offet", the scroll-range helper is spelled "Scall", and the position setter carries a stray "m" prefix as "setmThumbPosition". These names are hard to read and hard to search for, and they invite further copies of the same typos. The sibling custom views have the same kind of misspellings. The names should read correctly, and the switch's measuring, drawing and animation should behave exactly as they do today.

Today the switch measures itself from the intrinsic sizes of its track and thumb drawables. It stores the overall height in mSwitchHeigh and reads the sizes into the locals trackHeigh and thumbHeigh. It positions the thumb in onDraw through getThumbOffet(), which multiplies mThumbPosition by getThumbScallRange() and rounds to the nearest pixel. The position is written through setmThumbPosition, both from the float property used by the animator and when the checked state changes without animation. The logic is fine. The names are the problem: "Heigh", "Offet" and "Scall" are misspellings, and the "m" in setmThumbPosition leaks a field prefix into a method name.

The cause is just accumulated typos. The fix is a pure rename to mSwitchHeight, trackHeight, thumbHeight, getThumbOffset, getThumbScrollRange and setThumbPosition. I considered keeping the old names as thin aliases. getThumbOffet, getThumbScallRange and setmThumbPosition are all private and mSwitchHeigh is a private field, so no caller outside the class can depend on them, and a straight rename is enough. While in getThumbOffset I will also return the rounded expression directly instead of going through the misspelled temporary thumbOffet. Its behaviour stays the same: the cast of the product plus 0.5f is unchanged.

The arithmetic has to survive untouched. mSwitchWidth is still thumbWidth / 2 plus trackWidth. mTrackTop is still half the difference between thumb and track heights. mSwitchBottom still adds the height to mSwitchTop. setMeasuredDimension still receives mSwitchWidth and the thumb height. The scroll range keeps its branch on mTrackDrawable being non-null. Everything that read the old names must now read the new ones. That covers the property setter, onDraw, onMeasure and the non-animated path of setChecked. A missed reference would fail to compile, so the compiler checks this rename for me. Any string references elsewhere, such as reflection on the property name, probably don't exist for these private members, but I'll grep to be sure.

The same spelling mistakes exist in sibling views, and fixing only one file would leave the codebase inconsistent. So in the same change I'm also renaming the "Heigh" fields in ScrollingPage, TimerView and MySeek. I'm renaming mSouceImageView and myscal in ClipLayout, and replacing the vague locals height1/width2 and savebarH/savebarW with descriptive names. In MySeek the setter parameters currently shadow the fields they assign, so they become "fraction". The unused colour-channel locals in the pixel lookup go away along with the now-unneeded Color import. The public MySeek method names like SetStopmOffsetx1 keep their spelling, because callers may use them and renaming them is a separate, riskier step.

Edge cases are few, since no logic moves. The only subtle spots are where a rename could collide with an existing name or change which variable an expression binds to. An example is a parameter that shadows a field, as in MySeek's setters, where renaming the parameter must not break the assignment to this.mOffsetx. I'll double-check each of those.

For tests, the useful thing to pin down is that behaviour is identical. For drawables of 40 px thumb width and 80 px track width, the switch should measure 100 px wide and as tall as the thumb. The thumb offset at position 0.5 should be 30. Setting checked without animation should place the thumb at 0 or at the full scroll range of 60. For MySeek, setting a fraction of 0.5 on a 300 px seekbar should still store 155.